Several Robolectric test classes each carry their own private copy of the same "user tap" helpers. One taps only a shown view and then waits past the app's 500 ms tap gate. Another scrolls a RecyclerView to a position and returns that item's view. The copies have drifted in names, idling and checks. Some lists fill their items after a background load, so looking up the item right after scrolling can return null and the test fails on its own timing. The tests need one shared way to tap shown views and list items that is reliable when items arrive late.

In the adjust-filter test, click(RecyclerView, int) calls scrollToPosition, waits with idle(50), and passes findViewHolderForAdapterPosition(position).itemView to click(View). click(View) asserts isShown, calls performClick, and idles the main looper for 600 ms. The cutout, frame selector, setting and AI-cut tests each have their own version of the same pair under other names: cell, tap and row. Those run the looper once after scrolling and then take the view holder straight away. If the list's adapter is still waiting on a background load, no view holder exists yet and the test throws a NullPointerException that says nothing about the behaviour under test.

I want a single public helper class in app.collage.base, called UserTaps, with two static methods. click(View) keeps the current behaviour exactly. item(RecyclerView, int) scrolls, idles, and then polls: up to 20 rounds of idleFor 50 ms on the main looper plus a short real Thread.sleep. The sleep gives background threads time to post their results. It then asserts the item is shown and returns it. Keeping item separate from click makes it usable in the setting test, which reads row titles without tapping them as well as tapping rows. Folding the list case into a click(RecyclerView, int) overload would not cover that. Every call site becomes click(item(list, pos)). Polling with a bound means a missing item still fails fast instead of hanging. If interrupted, I rethrow as an AssertionError.

Edge cases: after 20 rounds the lookup can still be null. The final findViewHolderForAdapterPosition then returns null and reading its itemView throws a NullPointerException, which is acceptable as a clear failure. The isShown assertion on the item itself is new for the adjust-filter path, because before it was only checked inside click. For a visible list this should hold, so it is a stricter guard and not a change in what the tests expect.

Beyond this file, the other test classes must drop their private helpers and import the shared ones statically. Imports that become unused should go: RecyclerView and Duration in the cutout test, assertTrue and Duration in the frame test, and Duration in the setting test. In this file, Looper, Duration and shadowOf may still be used elsewhere, so that needs a look before anything is deleted. The shared class lives in base test code, so each module's test classpath has to include it. The existing tests then check that the helper works: the grey filter after a tap, the intensity bar opening on a second tap, and confirm and cancel results. They should pass unchanged in meaning and stop failing when item loading is slow.